When a FreeMarker template's data map holds a key explicitly set to null, lookup treats it the same as a missing key and falls through to shared variables. An explicit null should instead shadow any shared variable of the same name, while absent keys still fall through.

Right now `get` fetches the raw value from `root`. If it is null, it returns null, and FreeMarker reads that as "undefined here" and goes on to the shared variables. Otherwise it delegates to `hashModel.get(key)`. So the code cannot tell a key that was put in with a null value from a key that was never put in. Both return null, and a shared variable with the same name leaks through where the caller meant an explicit null.

I am keeping the cheap path: one `get`, then a `containsKey` check only when the result is null. A present-but-null key returns whatever `hashModel.getObjectWrapper().wrap(null)` produces. Using the wrapper keeps the null model consistent with how the wrapper is configured, instead of hardcoding a specific null model. Non-null keys still go through the SimpleHash as before. Tests should pin down three cases: an explicit null shadows a shared variable of the same name, an absent key still resolves to the shared variable, and a normal value is wrapped as before.